The shared panel statics that dialogs and screens use live on Labels: the button panel image, the actor-card drawing routine, originX and hideDelay. They belong with the tab panel code. Make every caller use the tab panel class directly, so that ownership is clear and Labels stops acting as a catch-all holder.

In this dialog, the pointer-events branch places okButton with Labels.panelImageA. paintForeground draws the spawn preview through Labels.drawActorCard, passing previewSprite, previewX and previewY, the sprite's width and height, false, and target. Many other dialogs and screens reach the same members the same way: PopupDialog, ItemUseDialog, UpgradeScreen, BaseWindow and the list panels. Some also use Labels.originX and Labels.hideDelay. These members conceptually belong to TabPanel, so I'm pointing every call site there instead of keeping forwarding aliases on Labels. Aliases would leave two names for one thing.

The change here is a qualifier swap only. The coordinates, arguments and conditions stay exactly as they are, so layout and the preview card should render identically. What still needs a look: whether TabPanel already declares these members with the same signatures and visibility, and whether Labels keeps or drops them. Any leftover Labels references in files I haven't touched would break the build once the members move, so I need to find them all. A test should confirm that the ok button's position and image and the preview card's drawing are unchanged.